The music store screen cannot be opened from the main screen. When a user picks a store item, `showStoreItem` in `MainActivity` does nothing, so the store's search for the chosen album never appears. The store screen exists but is not wired into dependency injection, so it could not get its presenter or view models even if it were shown. Picking a store item should open the store's search for that album over the panes, themed like the rest of the app. Back should return to where the user was.

Today `SelectScreensModule` lists subcomponents for server select, renderer select, the control panel and help. It maps each fragment class, through `@ClassKey`, to an `AndroidInjector.Factory`. Its nested module puts ViewModels into the map that `MapViewModelFactory` reads, including help's `AppThemeViewModelImpl`. `MusicStoreFragment` appears nowhere in it. The fragment is a `DaggerFragment`, so on attach it asks the injector map for a factory keyed by its class. With no entry there, injection probably fails at runtime. `MusicStoreViewModel` and `ExternalMusicStoreViewModelImpl` also cannot come out of the ViewModel factory, because nothing binds them.

I'll follow the pattern the help screen already uses. I declare the store's members-injector subcomponent on the module, bind its `Builder` into the map under `MusicStoreFragment::class`, and add `@ViewModelKey` entries for both store ViewModels. A hand-built presenter or a different injection style would be the odd one out in this module. For the binding to type-check, `MusicStoreMembersInjector` has to become a real `@Subcomponent` extending `AndroidInjector<MusicStoreFragment>`. Its `Builder` must be a `@Subcomponent.Factory` extending `AndroidInjector.Factory<MusicStoreFragment>`; its current base type `g.b.b` is unclear. The subcomponent's `MusicStoreProviders` needs a binding from `MusicStorePresenter` to `ExternalMusicStorePresenterImpl`.

Other pieces change too. The fragment's `lazyPresenter` needs `@Inject`, and the fragment drops `internal` so the DI module can key on it. `MusicStoreViewModel` needs an `@Inject` constructor. Its references move to `app.core` and `app.preferences` and the repository methods it calls. `MainActivity.showStoreItem` then adds `MusicStoreFragment.create(type, name, term)` to `selectDetailPlace` with a back-stack entry. I still need to confirm that `Application`, `SettingRepository`, `MainSelectionStore` and `SchedulerProvider` are all provided in this graph. I also need to check that `ExternalMusicStoreViewModelImpl` has an injectable constructor. If either is missing, the error shows up when the Dagger graph is compiled.

A test should pin down the following. The graph compiles. Injecting a `MusicStoreFragment` fills `lazyPresenter` with an `ExternalMusicStorePresenterImpl`. `MapViewModelFactory` returns instances of both store ViewModels. Calling `showStoreItem` puts the store fragment in `selectDetailPlace`, and pressing back pops it.